The app list model stores data in fields whose names don't match what they hold. The app description sits in a field called iconUrl. The icon address sits in description. The server id sits in notifyId, and category, rank, download counts and dates are scattered across download-progress fields like savePath, progress and totalBytes. The screens only work because each swap is cancelled out by another swap where the data is read. This is fragile and misleading. I want each field named after the server data it carries, so parsing and display read plainly, with nothing changing for the user.

Today the JSON parser in ApplicationWall writes each server key into an unrelated setter. "category" goes to setSavePath, "sort" to setProgress and "remark" to setTitle. "appDesp" goes to setIconUrl and "appIconUrl" to setDescription. "createDate" goes to setSize, "downloadNum" to setVersionCode and "rank" to setIndex. "showDownloadNum" goes to setSort, "size" to setUpdateTime, "id" to setNotifyId and "updateDate" to setTotalBytes. AppAdapter then undoes the icon/description swap by showing getIconUrl as the introduction text and passing getDescription to WeatherImageLoader. DownloadCallback sends getNotifyId as the app_id, and DownloadHelper uses it as the notification id. The behaviour is correct, but every reader has to know the hidden mapping.

I'm going to reshape AppInfo so its fields mirror the server keys: category, showDownloadNum, remark, id, rank, updateDate, downloadNum, createDate, plus the existing name, description, url, iconUrl, sort, packageName, size and selected. The unused download-state fields go away. Another option is to keep the old names and only fix the parser, but that would break the adapter's compensating swap and leave misleading names behind. Renaming at the model and fixing every reader together is a way that stays consistent. The notification id moves to getId, and it is the same value notifyId held, so each app keeps its own notification slot.

Alongside the model, I'll update the parser to call the matching setters. AppAdapter will read getDescription for the text and getIconUrl for the image. DownloadCallback and DownloadHelper will switch to getId. Removing setSavePath, setTitle, setNotifyId, setIndex, setTotalBytes, setProgress, setVersionCode and setUpdateTime means any other caller will stop compiling, so I'll search the project for them. One subtle case is size. It currently holds createDate, and after the change it will hold the real "size" value. Anything that reads size probably shows a different number afterwards, so those readers need a look. The same applies to sort, which switches from showDownloadNum to the server's "sort".

A test should feed a sample JSON object through the parser and assert that each getter returns the value of its matching key. It should cover description against appDesp, iconUrl against appIconUrl, id, and size. It should also check that the adapter shows the description text and loads the icon address, and that the download log posts app_id equal to the parsed id.